The names in the course view class mislead readers. The colour used to fill the area below the horizon is called "top", and the sky fill is called "bottom". The value the game loop sets every tick from the current phase (overview, roll, or otherwise) is named as if it were a hole number. The loading-progress check reads as "is enabled" but actually reports cancellation. The ball-update and render parameters carry vague or wrong names. I want names that say what each value really is, with no change in behaviour, so the code can be maintained without misreading it.

Right now `CourseView` keeps two colour fields, `topColor` and `bottomColor`, which `loadLevel` sets per theme. In the 2D backdrop drawing, `topColor` fills the rectangle from `horizonY` to the bottom of the screen, so it is the ground. `bottomColor` fills from 0 down to `skyHeight`, so it is the sky. `topColor` is also handed to `skyBackground.setColor`. I keep that exact use and only rename the fields to `groundColor` and `skyColor`, so the backdrop colour stays what it is today.

The static `currentHole` is set through `setCurrentHole` from the game loop with 2 for OVERVIEW, 1 for ROLL and 0 otherwise. It is then passed to `trackView.update` in the same argument slot where `playPreview` passes the constant 4. That is a camera mode selector, not a hole index, so I rename the field to `cameraMode` and the setter to `setCameraMode`. The caller in `MiniGolfCastles` has to switch to the new setter name in the same change, or it will not compile. I should search for any other callers of `setCurrentHole` before I remove it.

`isEnabled(step)` simply returns `MiniGolfCastles.isCancelled(step)`. Every call site in `loadLevel` returns early when it is true, so the current name inverts the meaning at every read. `isCancelled` matches both the delegate and the control flow.

In `updateBall`, the parameter called `heading` is the 0/1 value the game loop derives from ROLL/OVERVIEW. It is passed to `HoleScene.setState`, where it controls whether the follow cam is used, and it is also passed as the last argument of `trackView.update`. I'll call it `smoothing`, and give it the same name in `HoleScene`. The parameter called `camera` is the aim value from the game loop, converted from a 1024-step unit to radians, so `aim` fits. `HoleScene.setState` has the same confusion: its first parameter is called `heading` but is stored into `posX`. I rename its parameters to x, y, z, smoothing, idle, id and heading. That makes the real heading the radians value, as it should be. `HoleScene.applyMaterials` also gets readable loop names. The `render` boolean only gates `renderMarkers`, so it becomes `showMarkers` in both classes.

While I'm in `updateBall`, I drop the explicit `(float)` casts. With `0.1171875F * x`, the int operand is promoted to float before the multiply anyway. With `aim * 3.1415927F * 2.0F / 1024.0F`, evaluation is left to right, so `aim` is promoted at the first multiply. The computed values are the same as before, so this is purely cosmetic. I'll leave the other casts in the file, like the ones in the backdrop offset, alone to keep the change focused.

Nothing here should alter behaviour, so a test should confirm that equivalence. It should check that each theme still yields the same ground and sky fills and the same background colour. It should check that `loadLevel` still stops at the same cancellation steps (35, 40, 50, 60, 70, 75, 80). It should check that the phase-to-mode mapping still reaches `trackView.update` unchanged. And it should check that `updateBall` passes identical scaled positions and angles to `setState` and `update`.